A scene made of several lights does not keep them apart. Every light ends up with the values of the last one read, and each goes out to the fixed id 80000000. So a multi-light scene can't be saved, edited or sent per light, and it needs to be.

Every field of config.light is static, so `new config.light()` only makes an empty handle onto one shared set of values. The loaders in sp_colorscene and in sp_deviceActivity's scene sender write each light's id, colour, br, x and y into those statics. BulbArray therefore holds entries that all read the last light. SendLight also ignores its cLight argument and reads the statics, and it hard-codes ledid 80000000.

I'll make the fields instance fields. The speaker's own controls keep working through a static field, also named light, that holds one light object, so config.light.br still compiles and now names that field. Every place that filled the statics for a scene light has to fill its own object instead. SendLight and SetUdpLight take the light they send and use its m_id. In the editor, SetAngle should read the first bulb, guarded for an empty list.

A test should save a two-light scene and check that tapping sends each light's own id and values. The editor should show each bulb where it was stored and move only the chosen one.